Exporting a document that contains fields currently fails outright. Every entry point of the Aspose fields exporter throws an Error reporting unresolved Aspose types: constructing it, getVisitor, and the hyperlink, bookmark, footnote and endnote handlers. So any document with a link, bookmark, footnote or endnote cannot be exported at all. The handlers should instead write those elements into the output through the shared DocumentBuilder. This matters because these are everyday document features, and a failure here takes down the whole export, not just the one element.

Right now this class is a shell. The constructor, getVisitor, visitHyperlink, visitBookMark, createFieldsRange, visitFootNoteField and visitEndNoteField all throw an Error. Its message lists Paragraph, DocumentBuilder, Field, Footnote, Run and FootnoteType as types that cannot be resolved. Nothing in the class does any work, so the first time the visitor meets a field, the whole export aborts. The sibling classes for field ends, form fields and drop caps are in the same state and are being filled in alongside this one. Their handling has to fit with what I write here.

I start with the constructor. It needs to keep the paragraph (cast from Object to Paragraph, since the interface passes it untyped), the visitor and the builder. It then moves the builder to that paragraph, so later inserts land in the right place. getVisitor just returns the stored visitor. For this to compile I need com.aspose.words.Field and FootnoteType imported. I'll also check that Paragraph and DocumentBuilder resolve through the file's existing imports.

For hyperlinks, the interface hands me the field code but not the display text. That text arrives afterwards as ordinary runs. I considered building the whole link inside visitHyperlink, but the text isn't available yet. So I call builder.insertHyperlink with an empty display string, the field code as the target, and false for "not a bookmark", and I return the Field. The field-ends side then walks back from the paragraph's last child to the FieldEnd. It moves the nodes that follow it to just before it, so the runs written after the link become its result. The two halves depend on each other. If the hyperlink is inserted somewhere other than the current paragraph, that backward search finds the wrong FieldEnd. That is one reason the constructor's moveTo matters.

Bookmarks work the same way. visitBookMark moves the builder to the paragraph passed in as the field object and starts a bookmark there. The field-ends class moves to its paragraph and calls endBookmark with the name. I still need to check against the callers which of the name and type arguments holds the bookmark's actual name, because the start and the end have to agree. createFieldsRange has nothing to do in this model: each field is written whole at its start, with the result patched in at the end. So it becomes an empty method with a short comment instead of a throw. Footnotes and endnotes have identical shapes. I move to the given paragraph and call insertFootnote with FootnoteType.FOOTNOTE or FootnoteType.ENDNOTE and an empty text, then return the Footnote so the caller can fill its body. The id and index parameters aren't needed for that insertion.

Edge cases: the casts assume the caller really passes a Paragraph. Anything else fails with a ClassCastException, which is at least a clear signal compared with the current blanket Error. A hyperlink with no following runs should leave an empty result, not break the field. A footnote in a paragraph that already holds a field must not disturb that field's FieldEnd ordering.

Tests should cover these points. Constructing the exporter with a real Paragraph and builder must not throw. getVisitor must return the same visitor. visitHyperlink must return a Field whose code carries the given target, and after the field-ends step its result should contain the runs written in between. A bookmark started here and ended by the field-ends class should exist in the document with the expected name. visitFootNoteField and visitEndNoteField should each add one Footnote of the right type to the given paragraph.